The moment home presenter and several other presenters (coupons, my moments, moment search, moment recommend) no longer line up with the types their models and contracts declare. Models hand back responses wrapping mutable lists or beans, while subscribers expect read-only lists or nullable outer types. The home contract also asks for mutable lists where callers only read, and the category bean's edit flag is assigned under a name that probably does not match its real property. The types should agree from model to view so the module builds cleanly, with no change in runtime behaviour.

Right now the moment home presenter subscribes with observers typed on nullable outer types: OnHttpObserver<MutableList<MomentCategoryBean>?>, OnHttpObserver<SwitchCommunityBean?>, OnHttpObserver<MutableList<CommunityInfoBean>?>. For the full category load it uses List<MomentCategoryBean>?. Meanwhile the model methods in MomentHomeFgContract return Observable<HiResponse<MutableList<X?>>> or HiResponse<SwitchCommunityBean?>. Neither the element nullability nor the List versus MutableList choice agrees with what the observers declare. Since the observer's type parameter probably has to match the payload inside HiResponse exactly for the subscribe call to type-check, these mismatches are the likely source of the build failures.

The cleanest fix is to treat the model contract as the source of truth and make it honest. Entries in these server lists are never meant to be null, so the model methods should return HiResponse<MutableList<X>> and HiResponse<SwitchCommunityBean>. Each observer then uses that same non-null type argument. Nullability stays where it already is, on the onSuccess(result: T?) parameter, so the existing checks like isNullOrEmpty and result != null keep working unchanged. I could instead loosen the observers with casts or wildcards, but that would just hide the disagreement rather than remove it.

On the view and presenter side of the home contract, onLoadMyMomentCategory and loadAllMomentCategory only read their list, so they should take List rather than MutableList. The presenter's override of loadAllMomentCategory already takes List<MomentCategoryBean>, so the contract needs to match it. Passing a mutable list into a List parameter still works, so callers are unaffected. The local-cache path calls JsonUtils.jsonStrToList, where I give the element type explicitly so inference doesn't fall back to something the view method won't accept. Category items are flagged editable through `edit`, which I change to `isEdit`. That is probably the name the bean exposes; I still need to check MomentCategoryBean to be sure the accessor exists under that name. The first entry in my list deliberately keeps its own edit value, and that condition (index != 0) stays as it is.

The same mismatch shows up in the other presenters. The coupon, my-moment, search and recommend presenters declare OnHttpObserver<List<...>> against models that probably emit MutableList. Several of them also force .to<ObservableLife<...>>(RxLife.toMain(...)) with an explicit type argument that simply repeats the observer's type. I switch the list observers to MutableList and drop the explicit type argument so `.to` infers from the upstream observable. Further files beyond these likely need the same treatment, and I'll sweep for any remaining `.to<ObservableLife` uses.

There is nothing much to assert at runtime, because behaviour should stay exactly the same. The real check is that the module compiles without casts. A light test could confirm that the cached category JSON still parses into beans. It could also confirm that categories other than the first one end up with their edit flag set to true after the my-category save path, and that all categories end up with it set to true after the other-category save path.